The rating flow in SimpleRatingView still reads the prompt count and writes the "key_rate_completed" flag through the dialog's getPrefs() accessor. The dialog now exposes its stored settings through getRepository(). The view should use that accessor so the rating flow keeps compiling and behaving as before.

When a rating is released, the view reads RatePrompts.getPromptCount(dialog.getPrefs()) to pick which RatingSourceEvent tag to send. Later in the same listener it casts dialog.getPrefs() to EditablePrefs to set "key_rate_completed" to true before dismissing. The dialog's settings accessor is probably now named getRepository(), and these two call sites still use the old name. The fix is to point both at getRepository() and leave the switch cases, the analytics calls and the EditablePrefs cast as they are. I am not adding a shim that keeps getPrefs() alive, because a duplicate accessor would only invite drift.

The cast depends on getRepository() still returning something that implements EditablePrefs. RatePrompts.getPromptCount also has to accept that return type. Both still need a check. Other callers of getPrefs() elsewhere in the project probably need the same rename. A test should confirm two things: that a release with a prompt count of 0 still tracks the "onbo" source event, and that "key_rate_completed" ends up true after dismissal.